The RX error handler in NightlightDevice repeats the same "error this subject, log if that fails" block three times. It also handles the first pending response separately even though the loop that follows already drains every pending response. The handler should do the same thing as now, failing every pending response and every queued command, but read as one clear pass with a single shared error path.

When an RX read fails, onRxError first polls one Response2 from pendingResponses and errors its callback. It then loops polling the rest of pendingResponses, and then loops draining commandQueue to error each PrioritizedCommand's subject. Each call sits in its own identical try/catch that logs an InvalidTxException with "Error processing TX/RX - could not error subject". The special case for the first response adds nothing, because the loop would poll that same element first anyway. I can drop it without changing which callbacks are errored or their order.

I'll move the try/catch and log into one private static helper that takes the subject and the throwable, and have both loops call it. The helper's parameter type is rx.subjects.AsyncSubject, so I still need to check that Response2.getCallbackOf and PrioritizedCommand.getSubject both return something that fits it. The message text and the logged exception stay the same. A test should fill both queues, trigger onRxError, and check that every subject gets the error once, that both queues end empty, and that one subject throwing does not stop the rest from being errored.